BaseActivity opens a game table by naming the joy and standard game activities as class-name strings. It then fills in the intent extras itself: ngnRoom, roomid, mediatype, roomtype and intoMode. This duplicates knowledge that belongs to the game screens. A renamed class or a changed extra is not caught at compile time. Opening a room from the base screen should go through the game activities' own way of being started, so the screens alone define what they need.

Today, once a room is assigned and not null, BaseActivity builds an Intent with setClassName. It picks GAME_JOY_ACTIVITY when room.getRoom_type() is 1 and GAME_STANDARD_ACTIVITY otherwise, then copies five fields of the room into extras by hand: sip_dst_num, room_id, media_type, room_type and into_mode. The class names live only in strings, so the compiler cannot check them. The extra keys are repeated here, so they can drift from whatever GameJoyActivity and GameStandardActivity read. I want to keep the choice by room type but hand the room object to a static starter on each game activity, GameJoyActivity.actives(this, room) and GameStandardActivity.actives(this, room). I could instead keep the string constants and move only the extras into a helper. That leaves the reflective class lookup in place, though, and importing the classes directly is simpler.

The two string constants then have no users here, so I drop them. Other classes may still refer to them, which needs a look. Both actives methods must exist and must put the same extras under the same keys as before, or the game screens will read nothing. The null check on room stays first. A test should start a joy room (type 1) and a room of some other type, and assert that the next started activity is the right class and carries all five extras with the room's values.